When the call log provider fails a query and hands back no cursor, the missed-call watch should not crash the app or stop working. It should get through the failed query and keep watching for missed calls, because a provider failure is ordinary on real devices.

The missed-call watcher is started through `MissedCallNotifier.start` with the application. From there it queries the call view, which the test registers under the authority `justex_view_calls`. A `ContentProvider.query` may legally return null, and my guess is that the watcher reads the result straight away, probably throwing a NullPointerException on whichever thread runs the query. I still need to check the watcher's query path and guard every place that reads the cursor. On a null cursor it should skip that round and keep its observer and later work in place, not give up for good. Wrapping the whole watcher in a catch-all would hide real bugs, so I prefer to treat a null cursor as "no missed calls this time".

To pin this down, the test registers a subclass of `JusTexProvider` whose `query` always returns null, under that authority. It starts the watcher and then, 50 times, sleeps 10 ms and runs `TestClient.idle()`, so the work posted back to the main looper gets a chance to run. The test makes no assertions; it passes if no exception escapes.